The date-range listeners in the availability and request filter screens still depend on the old date helper. They also obtain the date pattern from DatePatterns.ACCESSOR in several inconsistent ways: passing ACCESSOR itself, calling datePattern(), or calling getDatePattern(). The listeners should all use the timecard date helper and one explicit slash day/month/year pattern, so that the range fields parse and format the same way everywhere.

In DateRangeFromSelectListener, onDateSelected parses both the current "from" field text and the newly selected date string with DatePatterns.ACCESSOR. If the new date is before the old one, it writes the new date back into "from", reformatted the same way, and puts the selected string into "to". The sibling listeners express the pattern in their own ways: ACCESSOR passed directly, ACCESSOR.datePattern(), and ACCESSOR.getDatePattern(). The DateUtils they import is app.util.date.DateUtils. Moving them all to app.timecard.ui.DateUtils means passing a pattern that helper accepts, so I use ACCESSOR.slashDayMonthYear in every parse and format call. Keeping separate accessor forms would leave the listeners unable to agree on field text.

The comparison and field-writing logic stays as it is. before() is strict, so equal dates still leave "from" alone. The same swap is needed in the From/To Pick and Select listeners, in DateRangePickListener and in DateRangeDateListener. Other users of the old helper probably need a look too. A test should feed an earlier, equal and later date and check that the text written back round-trips through the slash day/month/year parse.